The rope render bridge is hard to follow and easy to break. Several locals and parameters have misleading names. One variable called camera actually holds the renderer's position offset. A flag called player is also true for unmanaged ropes and for the camera entity. Inside the folded-render path, the hand attack state is called owner, while everywhere else owner means the entity. Key tuning values are repeated as bare literals across files: the 96/48/24 LOD link counts, the 0.025 downgrade tolerance, the 0.451 release window, the 7.7/8.7 gather timings and the 8192 collider cap. Rename and centralise these so each value has one source of truth, with no change in behaviour.

Today the bridge computes the render root by adding a vector to the owner's interpolated position. That vector comes from the entity renderer's offset method, yet it is stored in a variable named camera. A later line measures the LOD distance from the real camera position, so the name invites confusion. The flag player is computed as !managed, or owner equal to the local player, or owner equal to the camera entity. It really means "this rope gets priority LOD", and it is passed into RopeLod.select and renderFolded under that wrong name. In renderFolded the second parameter is a HandAttackState called owner, while the entity is called entity. The caller's owner is the entity, so reading both methods together is a trap. I'll rename these to renderOffset, priority and attackState. Any reference I miss will fail to compile, which makes the rename low-risk.

The bigger concern is duplicated literals. The LOD counts 96, 48 and 24 appear in the lodLevels construction, in lod()'s slot mapping, in solver()'s full-resolution check, and again inside RopeLod's constructor, guidePoints and renderPoints. If someone changes one of these and not the others, lod() quietly maps to the wrong slot. The downgrade tolerance 0.025 is written twice, in the managed and unmanaged simulation paths. The release boundary 0.451 appears twice in renderFolded. The collider cap 8192 appears in both the arm-collider loop and addBox. I'll route each through a named constant owned by the class it belongs to: RopeLod.FULL, MEDIUM, FAR and MAX_DOWNGRADE_ERROR, WhipFoldPose.RELEASE_END, WhipHeldPose.GATHER_START and GATHER_END, and RopeQueryBounds.MAX_COLLIDERS. Putting the cap on RopeQueryBounds, not the bridge, keeps it next to the other query-limit logic. The release and gather timings belong with the pose classes that define the cycle. The WhipHeldPose comments already talk about GATHER_END, so that is the natural home, but I still need to check which of these constants already exist and which I have to add.

The main risk is drift in value or comparison. Each constant must equal the literal it replaces: 96, 48, 24, 0.025, 0.451, 7.7, 8.7 and 8192. The operators stay exactly as they are. The downgrade check stays <= so an error of exactly the tolerance still switches. The release test stays elapsed < boundary, with seeding at elapsed >= boundary. The cap stays size() >= limit. lod() must still send any count other than FULL or MEDIUM to slot 2.

I'll leave some literals alone on purpose. The fine-rig sizes 96 and 97 in RopeLod's length checks describe the authored bone chain, not an LOD choice, so they stay. The 0.05 and 0.70 gather fallbacks stay, as do the 1.45 and 0.90 takeup smoothing terms, the 8.0 teleport distance and the 0.999999 deployment guard. Each of these except the 8.0 teleport distance is used once, and naming them would widen the change without removing much duplication. The small renames in WhipBoneRig, WhipFoldClearance, WhipHeldPose and the quaternion-norm cleanup in WorldWhipSolver follow the same spirit. None of them should change results.

Comments in the bridge still say "96 links go to slot 0, 48 to slot 1". That remains accurate as long as FULL and MEDIUM keep those values, so I'll leave it. The comment that explains 7.7 and 8.7 with a worked example also stays valid.

For tests, I want to pin the behaviour that the refactor must preserve. RopeLod.select should return the same counts for priority and non-priority ropes across distances. The lod() slot mapping should hold for all three counts. A downgrade at exactly the tolerance should be accepted, and one just above it deferred. Release blending should apply just below the release boundary and not at it. The gather duration should come out as 6.5 s for 2.2 s elapsed. The collider query should reject with "collider-limit" once the list reaches the cap. A check that the RopeLod constants equal 96, 48 and 24 would also catch accidental edits.